The video player callback that forwards playback events to our screens implements every callback method under a single-letter name such as i, s or c. Even its own doc comments have to refer to methods by those letters, so nobody can tell which player event ends the activity or toggles the loading indicator without tracing call sites. The callback interface and this adapter should use descriptive event names like onAutoComplete and onPrepared. The behaviour must stay exactly the same: the same three events forward the same calls, and all the others stay empty.

Today SampleListener implements VideoAllCallBack with twenty-two methods named a through v. Only three do anything. i calls callback.onLoadingChanged(true), s calls callback.onLoadingChanged(false), and c calls callback.onComplete(), which the comment describes as the only route to completion and the point where the activity closes itself. The others are empty. The class Javadoc and the note on the public callback field both describe this in letters: "Only i, s and c forward anything" and "call it without checking". That tells a reader nothing about which player events matter.

The fix is to give each method the name of the event it stands for, in the interface and in every implementer and caller. I can't rename only this class, because @Override ties each method to a declaration in VideoAllCallBack. That interface, and probably other implementers and the player classes that dispatch through mVideoAllCallBack, all need the same rename in the same step. Otherwise nothing compiles, or worse, an implementer could silently stop overriding anything. To set up the mapping I use evidence at the call sites. SimpleGSYVideoPlayer logs "onAutoComplete" through Debuger.printfLog right before it calls mVideoAllCallBack.c(mOriginUrl, mTitle, this), so c is onAutoComplete. I'm taking each of the others from the matching dispatch point in the player code, and every one of those still needs checking individually. The full set I end up with is onPrepared for i, onStartPrepared for s, onPlayError for r, onClickStartIcon for a, the click, fullscreen and small-widget events for the rest, and the three touch-screen seek events for o, p and q.

I'm keeping this a pure rename rather than reworking the adapter, for example by switching to an empty-default base class. A rename is easy to review, because the method bodies don't change. The three forwarding calls stay on the same underlying methods, so onPrepared still sends true, onStartPrepared still sends false, and onAutoComplete still calls onComplete. The comments get rewritten to use the new names, including "pairing with onPrepared". With real names visible, the true/false pairing of onPrepared and onStartPrepared reads oddly. That deserves its own look, but it is not something to change silently inside a rename.

On edge cases, the requirement that callback be non-null stays as it is, so the three forwarding methods would still throw if it were null. The guard in SimpleGSYVideoPlayer, which requires mVideoAllCallBack to be non-null and isCurrentMediaListener() to be true, keeps a replaced player silent, and I leave that alone. The String and Object... parameters are unchanged in every method, so the arguments passed stay identical. The main risk is a swapped mapping between two empty methods. That would compile fine and only surface when someone later fills one of them in, so each pairing needs checking against its dispatch point rather than guessed from its position in the file.

A test should pin down the three live routes with a recording CallbackInterface. Calling onAutoComplete produces exactly one onComplete. Calling onPrepared produces onLoadingChanged(true), and calling onStartPrepared produces onLoadingChanged(false). Calling any of the other nineteen methods records nothing. A test that drives SimpleGSYVideoPlayer's completion path should confirm onComplete arrives only while the player is the current media listener.